HomeActivity no longer compiles against the current shared APIs. The rate-dialog setup and the notification-status update callback use signatures that no longer match what those APIs accept. The home screen needs to build again with its behaviour unchanged: the rate prompt still respects the configured day count, and marking a notification as read still works.

HomeActivity currently reads the "RateDialogDays" value from FirebaseConfig with getInt and passes it to RateAppEngine.setup. It also overrides onSuccess(Object) in the IBaseDao.OnUpdateCallback it hands to getDao().update after setting the notification status to 1. Both calls appear to disagree with the signatures the project now expects. RateAppEngine.setup probably takes the day count as a String, and the update callback's success method probably takes no arguments. Nearby code is being moved onto plain, readable API calls, such as the Google sign-in builder methods and the FirebaseUser getters, so this screen has to follow.

The fix is to read the value with getString and drop the parameter from onSuccess. The success body is empty, so no result is lost. I still need to check how RateAppEngine turns that string into days, and what happens when it is empty or not a number. I also need to check that other OnUpdateCallback implementations are updated the same way. A build of the module and a quick test of the rate-dialog timing would settle it.